The rename dialogs shown after finishing a workout configure their text field with a bare magic number for the input type. One of them carries a comment explaining that 1 means a plain text field, and the others have nothing. Anyone reading or changing these dialogs has to know or look up what the number means, and the same pattern turns up in other dialogs across the app. The input type should be spelled out with the platform's named value so its intent is obvious. The fields must keep behaving exactly as they do now, as plain text inputs.

In the workout-finish click listener, each of the rename branches builds a MaterialAlertDialogBuilder, creates an EditText and calls setInputType(1) on it. The renames differ in what happens afterwards: some set the third column to 0, some restart the screen, some show a toast. But all of them configure the field the same way. The literal 1 is the value of InputType.TYPE_CLASS_TEXT. Only the first occurrence has a comment saying so, and the rest leave the reader to guess. The code works, so nothing is broken here. The problem is only that the code is hard to read.

I'll import android.text.InputType and replace every setInputType(1) with setInputType(InputType.TYPE_CLASS_TEXT). Once the constant names itself, the explanatory comment is redundant, so I'll drop it. I could instead add the same comment to every occurrence, or pull out a small helper that builds the rename EditText. The comment approach repeats itself and goes stale. A helper would be a bigger refactor than this cleanup needs. The four dialogs also differ only in their actions, so a shared builder is a separate decision. The named constant is the minimal, self-documenting fix.

The same cleanup belongs in the other dialog code that uses raw numbers. In ActionClickListener2, 1 | 16384 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, and the -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT. I'll check the rest of the project for other literal input types or layout dimensions and convert them where it is obvious what they mean.

Edge cases are minimal because the constants have exactly the values of the literals they replace. The compiled behaviour is identical, and keyboards, capitalisation and layout stay unchanged. The import must not clash with anything else named InputType in the file. A test doesn't add much beyond confirming that each rename dialog's EditText reports getInputType() equal to InputType.TYPE_CLASS_TEXT. A manual check that the rename dialogs still open and accept text is enough.